The registration screen, along with other fragments and adapters in the app, still casts every `findViewById` result explicitly, for example `(TextView)` and `(Button)`. Since the support library made `findViewById` generic, these casts are redundant. They clutter the code and cause lint "redundant cast" warnings. The code should read cleanly with the same behaviour: the same views, listeners and text setup on the register screen. Other fragments and adapters are being tidied the same way.

In `RegisterFragment`, `initStateCode`, `initUserTerms` and `initRegisterLayout` each look up a view from `mContentView` and cast it by hand. The views are the state-code `TextView`, the user-terms `CheckBox`, the privacy-policy `TextView` and the register `Button`. With `findViewById` declared as `<T extends View> T`, the compiler infers the type from the assignment target, so each cast repeats what the declared field or local already says. Dropping the cast produces the same bytecode-level check at the assignment. If a layout ID ever pointed at the wrong widget type, it would still fail with a `ClassCastException` at the same spot.

I only remove casts where the result is assigned straight to a typed variable. Those are the cases where inference works. Any place that chains a method call directly off `findViewById` without assigning it would still need a type, but none of the calls in this fragment do that. I keep the field types and the surrounding logic unchanged, including the `LinkMovementMethod` setup and the listeners. The same cleanup goes into `NewsLocalFragment`, `NewsLocalAdapter` and `MagazineLocalAdapter` for consistency. A test doesn't need much beyond confirming that it compiles and that the register screen still inflates and responds to the checkbox, the terms link and the button.